Tapping an Alipay or WeChat pay link inside the in-app web pages (CampWebAty and the other WebView screens) crashes the app when the matching payment app isn't installed. The crash should stop: the tap should be ignored quietly, the page should stay open, and the user should remain in the app.

In CampWebAty's URL-override handler, any URL starting with "alipays://platformapi" or "weixin://wap/pay?" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, then true is returned. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same pattern appears in HdxqAty, ChannelRankAty, MineTestAty, WebCampActivity and ChannelDetaulAty, so they all need the same handling.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load the custom scheme itself. I could have checked resolveActivity before launching. Catching the exception is simpler, though, and avoids package-visibility query rules on newer Android versions. A test should confirm that a payment URL with no handler installed neither crashes nor navigates, and that with the app present the intent still launches.